The download-attachment sync command still types its server reply as the project's own ApiResponse2 wrapper and reads its body through a public field. The rest of the networking layer is moving to Retrofit's standard Response type. This command should use that same type so the code compiles and behaves the same way as the other sync commands.

Right now the expense-attachment command runs mRepo.apiService.downloadAttachments(obj).execute() and stores the result as an ApiResponse2. It passes that to mRetrofitAdapter.parseError. If parseError returns nothing and the reply is not null, it casts serverResp.body to CResponseDownloadAttachment. The related callers are switching to retrofit2.Response: the invoice-attachment command, ASyncCommand's per-page download helpers, the repository's createCallAsync signatures and the callback's onResponse. Once execute() returns a Retrofit Response, this file no longer lines up with them.

The smallest fix is to swap the import and the declared type, and to read the body through the body() accessor. I will leave the error and null handling alone. parseError probably already takes a Response by now, but I still need to check its signature. I keep the cast and the raw Response type because the sibling command is written the same way. A test should check three cases. An error from parseError still produces the error path. A null reply still ends in SyncErrorEvent. A null body or a null attachment map still ends the command silently.